Several settings rows never appear, even on cameras that support them. The e-mail alarm rows and the light alarm switch stay hidden on the alarm screen, and the red light switch stays hidden on the light screen. The fixed-brightness, missing-motion-detect, missing-audio-alarm and sensitivity-scale decisions are also wrong. The reason is that the descriptive checks the screens call answer "no" for every model. Each check should answer for the same product groups the sibling screens already use, so owners of those models can reach these settings. The settings tests should then prove that each row is shown, saved to the camera and read back.

Most descriptive methods in DeviceFeatures return a constant false, including supportsEmailAlarm, supportsLightAlarm, supportsRedLight, hasFixedBrightness, lacksMotionDetect, lacksAudioAlarm, isOneBasedSensitivity and hasThreeLevelSensitivity. The comment above them says each name maps onto the group the sibling screens use, and names no sibling maps answer false. In practice almost none are mapped, so the alarm and light screens hide rows that real products have. The fix in DeviceFeatures is to point each name at its group: F, G, H, J, K, U and Y. The comment should then list those groups so the next reader knows which letters stand behind the names. Names that no group places, such as hidesMotionDetectArea and isWifiListUnsupported, keep returning false, which is still the default for an unknown device.

AlarmSettingsTest has been written around the old behaviour. The two SMTP tests open the hub with product 0 and call SettingsHub.settle(). Then they click bar_email_alarm_setting anyway, relying on the comment that the rows are hidden for every model but their handler stays. That only proves the click handler works. It never shows that a real user can see the row. Once supportsEmailAlarm answers for group K, those tests should use a group K product id, kept in one private constant for both tests. They should wait until the e-mail row is actually shown before clicking it. I prefer Issue15.awaitShown to a bare settle here, because the row's visibility probably depends on the device answer arriving. Waiting for the specific view is a sharper condition than waiting for the looper to go idle.

The opposite side needs pinning too. In the existing IPC test with product 0, the alarm screen is fully loaded once the sensitivity reads back "7". That is a good point to assert that neither the e-mail row nor bar_light_alarm is shown. Product 0 is the unknown-device case, and it must keep the default of false. Without that assertion, a mapping that returned true too broadly would pass every positive test.

For the light alarm I want a new test over two group U products, one IPC and one PIR camera. Alarm settings may route through different screens depending on the device, and the switch has to work in both. For each product the test opens the alarm screen, waits for bar_light_alarm to appear and settles. Then it turns the switch on and reopens the screen from the same hub. The read-back from the camera is asynchronous, so the final check should be a JNatTestSupport.await on the switch being on, not a one-shot assertion. Each product gets its own serial prefix, so the two runs do not share state on the test server.

The same shape applies to the red light on the light screen. A group Y product should show bar_red_light, toggle it on and read it back on reopening. The existing light test with an ordinary product should assert that the row stays hidden. The group F change touches brightness rows, so I should check whether the existing white-light brightness test uses a group F product. If it did, its brightness row would now be hidden.

I still need to check that the product ids I pick really fall in groups K, U and Y under the current group tables. I also need to check that none of them is accidentally in G, H or J. Any of those would hide motion detection or the audio alarm, or change the sensitivity scale, and that would quietly change what the other rows on these screens show.